When the cloud server cannot be reached, tapping the bind button in the email editor (BindingEmailActivity) should close the progress dialog and show "Network error, please try again". Otherwise the user is left with a spinner and no explanation.

The email editor is opened with a password already kept for the safe. The user types an address into et_email and taps btn_binding. A network failure on that request probably does not reach the code that dismisses the progress dialog, so the dialog stays up. The same failure path probably needs checking in the device-binding presenter and in the Wi-Fi sending presenter. Refused logins and unreachable binds there are meant to close the progress dialog and raise the same toast. I want every error path to dismiss the dialog and show the network error message, not to add a timeout or a separate retry screen.

The test stops the cloud after the editor is set up and an address is typed. That way the failure is a real connection error, not a validation failure. It then taps btn_binding and checks that the toast reads exactly "Network error, please try again". The cloud is restarted in a finally block so later tests still have a server. Only after that does the test assert that the latest dialog is no longer showing.